The programmed delivery model has no way to hold the delivery's free-text description, so the app can neither read a description the API returns nor send one back. Programmed deliveries need to carry their description through serialization like their other fields.

The ProgrammedDelivery model is a Gson-serialized class. Each property is a private field annotated with @SerializedName, initialized to null, and has a getter, a setter and a fluent builder method that returns this. Today it knows idOrderProjectType and orderModel, but nothing for a description. Any "description" key in the JSON is therefore dropped on read and never written on send. I add a String description field, mapped to "description" and placed between idOrderProjectType and orderModel, with getDescription, setDescription and a fluent description(String).

I keep the same shape as the neighbouring properties rather than using a custom adapter or a map of extras, so callers use it like every other field. Null stays the default, so JSON without the key still parses cleanly. The fluent method must return this so chaining keeps working. Callers that show or edit a delivery probably need a look to use the new field. A test should round-trip JSON with and without "description" through Gson and check the value and the null default.